The test home screen does not show its sections after a request. The fragment listens to a LiveData that the sections observer never fills. It also calls a request method that the home view model probably lacks, so the build likely fails. Results should reach the list again. Other code also needs a way to show or close the tab's loader while it hands over to another page.

Right now the fragment observes `sectionsLiveData` in the view-lifecycle block and starts requests with `viewModel?.repositoryUseCase(it)`. But `TestSectionsObserver` with kind 0 writes its result into `testHomeResult`. That field is private to `TestHomeViewModel`, so the observer cannot reach it, and the fragment never sees what gets written there. I'll make `testHomeResult` public and observe it in the fragment. I'll switch the request to `getTestHome`, which probably is the view model's real loader; I still need to confirm its signature. I'm not wiring a bridge that copies results into `sectionsLiveData`, because that adds a second source of truth. `parseResponse` now takes a `DataWrapper<MutableList<Section>>`, so the value needs an unchecked cast. Because of erasure it only matters if parseResponse mutates a list that is really read-only. `sectionsLiveData` changes to `MutableList` so the types match. I also need to update the `else` branch in the observer.

`testHomeResult` is `lateinit`. Observing it before it is assigned would throw, so I need to check where it gets initialized. The comment about dropping the observer in onDestroyView, with the null value skipped, should now apply to this LiveData. I'll check that onDestroyView nulls the right one. Separately, I'll add a small public `setLoading` that forwards to `showProgress`, so the tab hand-over can toggle the loader. A test should check that a kind-0 result reaches `parseResponse` and that a null value is ignored.